Wiser security offer handling misbehaves in two places. When an optional item is added but no security offer references come back for the room and offer type, the config manager can crash. Separately, deleting Wiser security references for a room doesn't remove the unsupported functions it should. Both should work reliably.

In the method around securityOfferRefs_ES, the list it returns is cleared and refilled whenever wiserConfig is present and isOptionalAdded is true. If securityOfferRefs_ES returns null, calling clear() on it throws a NullPointerException. I'm adding a null check to that same condition, so the refresh only runs when there is a list to work on. Whether securityOfferRefs_ES can really return null still needs a look, but the guard is cheap. A test should cover the optional-added path with a null result.

In deleteWiserSecurityRefs, each map from allSecurityOfferRefs is read under "replaceWithRef". That key probably belongs to heating refs, and the loop variable is even named heatingRef, so the lookup most likely yields null. getWDRefsData then finds nothing and no functions get deleted. Reading the "reference" key instead should resolve the right refs. I'd confirm that allSecurityOfferRefs builds its maps with that key, and a test should check that deleteUnSupportedFunctions is called with the matching function id and orderidRoomID.